The old-beneficiary list can show the wrong recipient's bank, mobile number or account details on a row, or fail, while the list has changes pending. Each row should show the beneficiary at the position it is being bound for, so users pick the right recipient.

Right now onBindViewHolder reads beneficiaryArray at holder.getAdapterPosition() and not at the position argument. The existing comment says the two differ only while changes are pending, and that is exactly when it matters. During that window the adapter position can point at a different entry than the one RecyclerView asked to bind. It can probably also be NO_POSITION, and get() would then throw. The bind argument is the index RecyclerView is binding for, so I use it for the lookup and rewrite the comment to say why. The sibling OldBeneficiaryAdapter for CHBPOLDRecepientDetailGeSe has the same pattern and gets the same fix.

Any click listeners set up later in this method should still be checked. If they capture the final list object, they stay tied to the bound item. If they read a position at click time, getAdapterPosition() is still the right call there. A test should bind a row while an insert or removal is pending and check that the bank name and mobile number match the entry at the bound position.